Opening the dictionary from settings goes wrong today. The dictionary screen is added on top of the settings screen, but it has no title bar and no visible way back. Its background is see-through, so the settings rows show underneath and can still take taps. The dictionary should look like a proper screen, the way the settings screen does. It needs a title, a back icon that returns to settings, and a solid background that fully covers what is under it.

Right now `DictRecordHost` builds a `CoordinatorLayout` that holds only the list and the add FAB. The root has no background of its own, and nothing stops touches from reaching the views under it. Because `openDictionary` adds the fragment into the same container as `SettingsFragment`, the settings rows show through and can be tapped. There is also no on-screen way back, only the system back. My plan is to put a `MaterialToolbar` inside an `AppBarLayout`, with the dictionary title, the standard back drawable, and a `ClickActionListener(0, this)` so it behaves like the settings screen's back. I would probably confirm that action 0 means back by checking `ClickActionListener` itself. The list then gets `AppBarLayout.ScrollingViewBehavior` so it sits below the bar and does not slide under it.

To cover the screen underneath, I'll give the root the theme's `colorBackground` and make it clickable so it swallows taps. I'm also changing `openDictionary` to hide the settings fragment in the same transaction. The back stack should then show it again on back, and its views stop counting as shown. The settings test should assert that the settings view is no longer shown once the dictionary opens. The FAB keeps its bottom-end placement and its margins.